Several settings methods for the Google image search feature take a boolean named as if it meant "English", with local variables named the same way. The flag actually picks which screen the setting belongs to: the add-word screen ("a"/"A") or the edit screen ("e"/"E"). Anyone reading or calling these methods is misled about what to pass. The parameters and locals should be renamed so they say what they mean. Stored values, preference keys and behaviour must not change.

In saveGoogleImageSearchTarget, the boolean isEN picks "a" or "e". An optional "_<wordId>" suffix goes after it, and the result is written to SETT_WORD_ID_WHEN_GOOGLE_IMAGE_SEARCH2. The doc comment gives the examples "a_15" and "e". hideGoogleSearchHelpLink uses the same flag to choose "A" or "E" as the suffix of the SETT_HIDE_GOOGLE_IMAGE_SEARCH_HELP_LINK2_ key. setDialogDisabled just forwards its isEN to hideGoogleSearchHelpLink. The letters read naturally as add versus edit, so "EN" looks like a wrong name rather than a language switch. I'm renaming the parameter to forAddScreen in all three methods, and the local string to screen in the two that have one. Then true clearly means the add screen.

I'm keeping this a pure rename. I'm not replacing the boolean with an enum or separate methods, because that would reach into every caller. Also, the stored letters and key strings must stay byte-for-byte the same, or existing saved preferences would stop matching. The mapping of true to "a"/"A" and false to "e"/"E" stays as it is. So does the null-wordId case that leaves off the suffix. Java parameter names don't affect callers, so no other code has to change. I should still check that callers actually pass true from the add screen, since I'm inferring that meaning from the letters. The doc comment's examples still hold.

A test should pin down that true with 15 stores "a_15" and false with null stores "e". It should also check that hiding the help link with true and with false sets the keys ending in "_A" and "_E".